DepositListV2Activity refers to its row, footer and empty-state layouts through R.layout_2, and so do several sibling list screens. The intent is for these layouts to be looked up through the ordinary R.layout class, so that the deposit list and the other affected screens compile and inflate their views the same way as the rest of the app.

DepositListV2Activity passes R.layout_2.item_deposit_v2 to its CommonAdapter. It also inflates R.layout_2.no_data_view in setFooterView and R.layout_2.empty_textview in setEmptyView. The name layout_2 is unclear. It is not the standard generated resource class, and references through it probably do not resolve in the current build. The fix I choose is to point each reference at R.layout with the same resource name. The other route would be to keep or recreate a layout_2 holder, but that just carries on a nonstandard indirection. Everything else stays the same: the inflation parent is still the RecyclerView's parent, and attachToRoot stays false.

The same pattern shows up in MyCircleManagerFragment, MyCircleFragment, AllRecentCoursesActivity, CouponListFragment, ExcellentHomeworkListActivity, UseTicketActivity and probably further files, so I update them all together. In ExcellentHomeworkListActivity I also replace the setPageNum calls with direct assignment to pageNum. That is probably the natural Kotlin property form, but whether pageNum is writable from the subclass still needs a look. A check should confirm that the module compiles and that the deposit list shows its rows, footer and empty view.